The student platform screen can crash when the platform list request finishes after the screen has been closed. The presenter still tries to deliver the list or the error to a view that is gone. Late results should be ignored quietly instead.

StudentPlatPresenter holds the view through viewRef, which is probably a weak reference, and calls studentPlatModel.loadgetStudentPlat with a listener. In onComplete it calls viewRef.get().showPlatformList(beans), and in onError it calls viewRef.get().showError(response). Both calls assume the view still exists. If the user leaves the screen before the network call returns, the view can be collected or detached, get() returns null, and the callback throws a NullPointerException.

In each callback I will read viewRef.get() once into a local StudentPlatView and call it only if it is not null. Reading it once avoids checking the reference and then calling get() again, which could return null the second time. Cancelling the request on detach would also work, but it would need changes to the model, and this fix stays inside the presenter. Other presenters that follow the same pattern probably need a look too. A test should clear the view reference, fire both onComplete and onError, and check that nothing throws. It should also check that a live view still receives the list or the error.